The order model's field names describe something other than what the fields hold, and the taxi work screen reads confusingly because of it. The supply progress bar seems to count toward a "creation" time and measure against a "finish" time. The assigned-state arrival line seems to show a "zone" for "ended" orders, but it is really the preorder time text for preorders. Anyone maintaining the supply and arrival logic can easily misread it or break it. The fields should be renamed to what they mean, and every screen should use the new names. No visible behaviour should change.

In the status 2 branch, the screen measures seconds from the synced clock, cc.getMillisSinceSync(), to order.creationTime and clamps the result at 0. It divides that by the span from creationTime to finishTime. The status 3 branch uses the same difference. Once that time has passed, progress runs from 0 down to -1 over 600 seconds. Before that, it uses the same ratio. The assigned view shows order.zone in owsAssignedArriveTime when order.isEnded is true, and counts the minutes until creationTime for owsAssignedArriveLastTime. Read literally, none of this makes sense. Nobody counts down to when an order was created, or to whether an ended order has a zone. The values are right; only the names are wrong. creationTime holds the time the car should be at the client, which is the indicate time. finishTime holds the moment the status last changed. zone holds the short preorder time text, and isEnded is really the preorder flag.

The cause is in the OrderState model. The related files show the same mislabelling for other fields: baseTime is really the server id, isFixedFare means the order is new, comment is the finish address, and prepaid means the order has waypoints. The fix is to rename the fields on OrderState to indicateTime, statusChangeTime, timeText and isPreorder. Every consumer then follows the new names, including this fragment, FOrderWorkInfo, HOrderListView and the field mapping in OrderCache.updateOrder. I could instead add comments beside the old names. The comments in this file already show how badly that works: they faithfully explain "creationTime" arithmetic that describes nothing real. A rename makes the compiler find every use, so no caller keeps the old meaning.

The edge cases in this file keep their current handling, and the comments describing them stay accurate. A diff below zero is clamped to 0 for status 2. For status 3, lateness beyond 600 seconds is held at -1. If indicateTime equals statusChangeTime, the divisor is 0, and float division gives Infinity, or NaN when diff is also 0. The rename does not change that. The arrival text stays hidden when the order is not a preorder or timeText is null. The delay for the assigned view is still floored at 0 and passed through MoneyFormatter.roundToTenth before the int cast.

Outside this file, OrderState needs the renamed declarations. OrderCache needs to copy the server fields into the renamed properties with the same null-preserving partial-update rules. FOrderWorkInfo has the timeText and dateTimeText choice and the SMS and call status icons. HOrderListView needs the id, the isNew flag, finishAddress and the waypoints prefix, and its elapsed-time counter uses statusChangeTime. Anything else that reads these fields, such as persistence or logging, still needs a look, because a missed mapping would silently leave a renamed field at its default.

A test should fix the behaviour as numbers. For status 2, with 300 seconds left and a 600-second span between indicateTime and statusChangeTime, progress should be 0.5. For status 3, being 300 seconds past indicateTime should give -0.5, and 900 seconds past should give -1. The assigned view should show timeText only for a preorder with non-null text and be GONE otherwise. An indicate time 450 seconds ahead should turn into the expected rounded minute count.